The profile edit test confirms that the edit-email sheet closes and that the server's stored email changes. It never checks that the account screen then displays the new address. That means a stale email on screen would go unnoticed, and a test should pin this down.

Right now the email-edit test in ProfileEditTest opens the edit-email deep link and submits a new address. It then asserts two things: that EditEmailBottomSheet is gone from the homepage, and that the server-side user record's "email" is "sara.new@example.com". Neither assertion looks at the UserProfileFragment itself. If the screen kept showing the old address after the sheet closed, the test would still pass, and the user-visible part of the flow would not be covered.

I'll add one assertion after the server check. It reads profile.emailText and expects it to contain the new address. The refresh probably arrives asynchronously, through a reload or a result callback, so I'll wrap the check in AppRun.idleUntil rather than reading the text once. I'll also update the class Javadoc so it says the account screen shows the new email. I use contains instead of equals because the label may include surrounding text.